In the Verysync settings screen, turning the feature on or off gives no feedback when the SDK call throws. The user sees nothing, and the unhandled error can crash the app. Any error should show the same "operation failed" toast as a false result.

Both branches of the toggle handler run DMSdk.getInstance().setVerysyncEnabled through Observable.fromCallable. The open branch probably passes VERYSYNC_OPEN, and the close branch passes VERYSYNC_CLOSE. Each subscribes with only an onNext consumer. That consumer shows a success toast, or the Operate_Fail toast when the result is false. With no onError consumer, an exception from the SDK call (for example a network or device error) goes to RxJava's global error handler. That probably crashes the app, or at best the error disappears with no message to the user.

The narrowest fix is to give each subscribe call a second lambda that shows the same Operate_Fail toast. This keeps the behaviour the same whether the call returns false or throws. I am not adding a shared helper or changing the chain structure. The Baidu net disk settings screen gets the same treatment, and there I also correct its failed-disable branch, which currently shows the Operate_On string. A test should make setVerysyncEnabled throw for both open and close and check that the failure toast appears and nothing crashes.